The prepay test checks that the confirmation screen shows the remaining-dollars amount. It does this by reading that amount from the details fragment after the confirmation activity has launched, when the fragment's value may have changed or no longer be reliable. The check should instead compare against the amount that was displayed earlier on the details screen.

The test waits for `textviewDollarsRemainingAmount` on `PrepayPaymentDetailsFragment` to become non-empty. Only after entering amounts, continuing and launching `ConfirmPaymentActivity` does it read that text view again and look for it in `confirmation.visibleTexts()`. The fragment's binding is probably still live and may refresh during the flow, so that late read can return a value other than the one the user saw. It could even be empty, and then the assertion tests the wrong thing or passes vacuously.

I will capture the text into a local `dollarsRemaining` right after the settle confirms it is non-empty, and check the confirmation's visible texts against that value. I will also add a short comment saying the confirmation shows the prepay summary. The assertion message still dumps `visibleTexts()` for diagnosis. The final `remaining()` check against `before + 20` stays as it is. Nothing outside this test needs to change.